The detail header's subscriber-count line needs to work when the server leaves out the "follow" wording flag. A missing flag should fall back to the subscribe wording, not stop the view from building. This keeps the count text correct while the app models are being reworked.

When `subscribeNumInfo` is empty, `DetailHeaderView` builds `subscribeCountText` itself. A null `subscribeNum` gives an empty string. Otherwise it branches directly on `appInfo.isFollowTextType` to choose `app_detail_follow_count` or `app_detail_sub_count`. On the model this view now gets, that flag is probably a nullable Boolean. Kotlin will not accept a nullable Boolean as an `if` condition, so the code fails to build. I compare it with `== true`, which makes both false and null pick the subscribe wording. `AppInfoV3.isFollowTextType()` makes the same choice, since it returns `Boolean.TRUE.equals(...)`. Using `!!` would crash on a missing flag, so I avoid it.

The rest of the expression stays as it is. The server-provided `subscribeNumInfo` still takes priority, and the empty text for a null count is unchanged. Other callers that are being adjusted for the model changes, such as `DetailSubscribeButton`, still need a look. A test should check four cases. A non-empty `subscribeNumInfo` is shown as is. A null count gives empty text. A true flag gives the follow string. A false or null flag gives the subscribe string.